The plan fragments, including the nine-day plan screen, wrap every findViewById result in an explicit cast to LinearLayout or CircleCheckBox. These casts are now redundant and the tooling flags each one, which clutters the warnings list and makes the view-binding blocks noisier than they need to be. I want the redundant casts gone from this fragment and its sibling plan fragments. Nothing should change for users. The same seven buttons get click listeners, and the same seven checkboxes are restored from preferences. Only the redundant-cast warnings should disappear.

In onCreateView the fragment inflates one of several layout variants into v. It then fetches Button01 to Button07, casts each to LinearLayout and attaches itself as the click listener. It fetches circle_check_box_01 to _07, casts each to CircleCheckBox, and restores each one's checked state from prefs, starting with "Plan9dia01". The casts exist because findViewById used to return a plain View. Since it became generic over View subtypes, the target type is inferred from the field being assigned. That makes the explicit casts redundant, and that is what the warnings are about.

I'm only dropping the cast and leaving the call and the assignment alone. I'm not adding null checks or switching to view binding, which would be a much larger change across every layout variant. The existing comment about every variant needing Button01 to Button07 and the checkbox ids stays true. A missing id still returns null, and the next setOnClickListener or setChecked call still throws. If a layout ever put a different view type under one of those ids, the compiler's inserted cast still fails at the assignment. Runtime behaviour should therefore match the casting code, as long as the fields keep their LinearLayout and CircleCheckBox types. That's worth a quick check in the declarations, because inference depends on them.

The same pattern repeats in Plan9DaysFragment2, Plan6Fragment2, Plan3WorkoutFragment2 and Plan4DaysFragment, and probably in other plan fragments too. I'll apply the same mechanical edit in each so the codebase stays consistent. There's no new logic to unit-test. The meaningful checks are that the project still compiles, the redundant-cast warnings are gone, and each plan screen still inflates in every layout variant, responds to the seven buttons and restores the saved checkbox states.